In GoogleMapFragment, the two marker-adding methods each store the result of getGoogleMap().addMarker(...) in a local Marker variable that is only returned on the next line. This is redundant and is the kind of thing static analysis flags. The methods should return the result directly, with no change in behaviour.

In both places the method builds a MarkerOptions. In the first, it sets the position, the icon descriptor and a centring anchor of 0.5f, 0.5f. In the second, it adds a snippet when markerInfo.getSnippet() is not empty. Each then assigns getGoogleMap().addMarker(markerOptions) to a local named marker and returns it on the next line. That local has no other use: no null check, no further setup, no logging. It only adds noise, and linters commonly flag it as an unnecessary local before return.

I will inline the call into the return statement in both methods. The returned value is the same, and the order of evaluation is unchanged, so callers see no difference. If addMarker returns null, that still passes through the same way. Since the method signatures stay the same, no other code needs to change. There is no new behaviour for a test to pin down. Existing tests that check the returned marker still apply.